Comments in the fragment classes still point to lifecycle methods by short, unclear names such as w(), E(), C() and p(), which don't match any method a reader can find in the file. They should name the real methods (onCreateView(), onStart(), onResume()) so the notes on ordering make sense.

In WhistleFragment, two comments explain how the volume label gets its value. The label is set to a fixed 100 plus the Hz unit in onCreateView(). It is then rewritten from volumeSlider in onStart(). Right now those comments call the methods w() and E(), and neither name exists in the class. That makes the explanation of when the label is correct hard to follow. The fix is to name onCreateView() and onStart() directly, since those are the overrides that do the work. The behaviour itself does not change. The label still shows 100 until onStart() runs.

The same stale names appear in the other fragments. In SoundGridFragment and SoundMenuFragment, C() refers to onResume(). In LottieStopListener the comment points at SoundGridFragment.w(). Act_MainActivity uses p(), which stands for whether the fragment is already added. I'll phrase those in words rather than invent a method name. This only touches comments, so there is nothing for a test to pin down beyond the code still compiling.